When a static page request comes back with an error, the retry that the API error handling runs does not fetch that page again. It is wired to the agenda-item sync instead. A retried page load should request the same page with the same arguments.

Right now SubmitRegistrationTask keeps a MutableFlag from the state package. In run() it casts the flag's target to ConferenceSync and calls syncAgendaItems with the stored itemId, enabled, items and callback. The reply handler for fetchStaticPage is StaticPageCallback. When a response is unsuccessful, it passes a new SubmitRegistrationTask to ApiClient.handleResponse as the retry. That means the task has to take the page callback itself and call fetchStaticPage on its target. The stored arguments already line up in order: pageId, byGroup, groups and listener go into itemId, enabled, items and callback.

I type the field as StaticPageCallback and drop the state.MutableFlag import. MutableFlag now also exists in app.ui2 as an empty marker interface with no target, so it can't carry what run() needs anyway. The other callers of the constructor probably need a look to make sure they pass the page callback. A test should drive a non-successful response through StaticPageCallback and confirm that the retry calls fetchStaticPage on the same ConferenceSync with the same page id, grouping flag, groups and listener.